Fragments and dialogs declare their view-binding property through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()` from packages `k` and `l`). These are hard to read and maintain. They should use the view-binding delegate library's normal public API, with each fragment still binding its layout as it does today.

Today `CompanyFragment` gets its `FragmentCompanyBinding` from `l_2.a(this, FragmentCompanyBinding::class.java, c_2.BIND, e.a())`. From the call shape, the arguments are the owner, the binding class, a create mode and a callback, but the names say nothing about what they do. I'll switch to the library's `viewBinding` fragment extension, which takes the receiver implicitly, so `this` goes away. `c_2.BIND` becomes `CreateMethod.BIND`, and `e.a()` becomes `emptyVbCallback()`. I'll keep passing `emptyVbCallback()` rather than writing my own no-op lambda, so each argument keeps the same role.

`emptyVbCallback` sits in the library's `internal` package, so a future library upgrade could move it; that is worth knowing. The same swap applies to the other fragments and dialogs using this pattern. Once those files compile, each screen should still inflate and bind its views as before, and a simple check is that each fragment's views bind without error.